Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument. The StartHandler call that reads the "setting" store is one of them. A literal 0 does not tell a reader which mode is meant. These calls should state the mode by its named Android constant, so the intent is clear and the calls read the same everywhere, with no change in behaviour.

In StartHandler, the gender lookup is homeActivity.getSharedPreferences("setting", 0).getInt("first_select_gender", -1). Here 0 is the numeric value of Context.MODE_PRIVATE. Passing the constant therefore opens the same file in the same mode, reads the same key, and keeps -1 as the default meaning no gender chosen yet. Nothing else in the method changes: the isFirst extras logic and the UserEditTask construction stay as they are. The only extra work is importing android.content.Context. The handler doesn't extend a Context, so I need the static reference and can't inherit the constant.

Other modes are not an option, since the aim is to keep today's behaviour. GenderSelectListener writes first_select_gender into the same store, so both sides need to agree. I'll make the same swap at the other getSharedPreferences call sites, adding the import wherever a file lacks it. No test should see a difference: reading first_select_gender after the listener commits it should still return the stored value, and -1 when it is unset.